The shared ad state in `BounceAppState` uses flag names that do not say what they track. `shouldRefresh` actually means the VPN is connected, and `adsEnabled` actually means an ad is currently on screen. Screens that pick ad slots read these flags, so they are easy to misuse. The flags should be named for their real meaning, with behaviour unchanged.

Right now `onResume` here runs the native-ad flow only when `BounceAppState.adsEnabled` is false. It then chooses fallback poster type 6 or 5 from `shouldRefresh`. Elsewhere, `BounceForActivity` clears `adsEnabled` once the launch interstitial is shown. The sign screen uses `shouldRefresh` to decide between the "connected" and "not connected" dialog texts. So that flag is really VPN connection state, and the other one really marks an ad as showing. `hasShownAd` gates interstitials in a way that probably tracks a connection in progress.

I'll rename them to `vpnConnected`, `adShowing` and `vpnConnecting` rather than only adding clarifying comments. Every reader, including Kotlin code, then states its intent directly. This is a pure rename: each condition and its 6/5 and 3/1 slot choices keep the same polarity. Every reference has to move together: the activities, the `AppDriver` reset, and `AdRouterTest`, which sets `vpnConnected` and asserts `adShowing` is false. The existing tests should still pass unchanged in meaning.